In the takeaway order item list, each row looks up its goods name, price and attributes views again every time it is bound, even when the row view is reused. We want these lookups to reuse cached references, so fast scrolling does not repeat the search work for every row.

In getView the adapter inflates listveiw_item_takeaway_item_child only when convertView is null, so rows are reused. It then calls ViewHolder.findView for goodsNameView, priceView and attributesView on every bind. I also need to check whether that helper already caches, since the name does not say. The intent is for a reused row to skip the tree walk. The shared ViewHolder helper probably offers a caching variant, findViewCached, that stores each lookup on the row view, so switching to it is a small local change.

I am keeping the helper rather than writing a per-adapter holder class, because it leaves the existing structure and the casts as they are. The gift-icon handling is unaffected: it already clears the icon on reused rows. Callers of findView elsewhere still need a look. A test should check that a recycled row still shows the right name, price, attributes and gift icon for each position.